The transaction detail screen is out of step with the rest of the app. Its parameters use callback types that callers have to adapt through method references, and it resolves the view model store owner, factory and view model through helpers whose packages and types no longer line up with the code around it. The header shows the transaction's internal code, but staff look for the invoice number. The screen should build cleanly against the current types, accept the callers' callbacks as they are, and show the invoice number as its title. Printing, sharing and voiding must keep working as they do now.

Today `transactionDetail` takes `ClickCallback onBack` and two `ActionCallback`s for print and share. The caller, `ComposeContentBlock`, holds these as `M4.a_2` and `M4.c_2` values and passes `onBack::a`, `onPrint::j` and `onShare::j` to bridge the types. Inside the screen, when no view model is passed in, it gets the owner from `ViewModelOwners.current`, builds a `ViewModelFactory`, and resolves through `ViewModelResolver.resolve`. A null owner throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It also remembers a `LazyValue` built from `NavigationLambda(4)`, titles the page with `transaction.code`, and fills the void dialog body with `VoidReasonContent`.

The main need is to bring these references in line with what the rest of the code now uses. I also want to drop the method-reference bridge, and I think that matters beyond tidiness. Each recomposition of the caller probably creates fresh `onPrint::j` and `onShare::j` instances. The screen's remembered `TransactionIdCallback`s are keyed on those arguments through the dirty bits, with 256 marking a changed `onShare`, together with `composer.changed(transaction)`. Fresh instances would likely force those callbacks to rebuild every time. If the signature takes `M4.a_2` for back and `M4.c_2` for print and share, the caller can pass the same objects it already holds. The remembered callbacks then stay stable. The names `M4.a_2` and `M4.c_2` are unclear, but they are the types the caller already has.

Other options are less attractive. I could keep `ClickCallback` and `ActionCallback` and write adapter classes, but that only moves the wrapping elsewhere and keeps the identity churn. For view model lookup, I'll read the owner from `LocalOwner.current` and type the factory as `androidx.lifecycle.ViewModelProvider.Factory`. I'll then resolve through the same lifecycle helper other screens probably use, `Y2.c0_2.b`, passing the composer cast to `O.p_2`. The null-owner check and its message stay the same, as do the two replaceable groups and the way extras are chosen: the owner's own extras when it supplies them, otherwise the empty default. The remembered lazy value becomes an `m5.c_2` wrapping a `Json` instance built from `Json.Default`, with `NavigationLambda(4)` as its configuration. It is still created once inside its replace group. The `FlowStates` import moves to the `app.flow` package.

The void button and dismiss handlers come from `StateResetter`. I'll type them as `kotlin.jvm.functions.Function0`, which is probably what `MaterialWidgets.button` and `dialog` expect, rather than `ClickCallback`. The dialog body is built from the content class in `app.ui.screen2` that takes the view model, logger, reason state and dialog flag. That is `ProductFormContent`; the name is unclear, but it takes exactly those four values. `ButtonsKt.TextCardButton` and `ComposeWidgets.titledContent` get the composer cast to `O.p_2`. The title switches to `transaction.invoiceNumber`, and the `<< 3 & 0x70` shift that carries onBack's change bits stays as is.

Some edge cases must keep their current behavior. The screen still renders nothing until the transaction flow yields a non-null value. The void button still appears only when `session.isEnabled(Feature.VOID)`. The not-null checks still run before any group opens, so a null callback can't leave the groups unbalanced. The caller in `ComposeContentBlock` has to change alongside this. It should pass `onBack`, `onPrint` and the cast share function directly. Any other call sites of `transactionDetail` still need a look.

A test should check four things. The header shows the invoice number rather than the code. Print and share invoke the supplied callbacks with the current transaction. Recomposing with the same callback instances does not recreate the remembered click handlers. The void button and its dialog show only when the void feature is enabled. A composition with no store owner and no passed view model should still fail with the same message.